The external web page screen is hard to read and maintain. Its fields have cryptic names (tbsWb, tbsPgrs), the page-config method takes a parameter called m, and the WebView callbacks use parameter names like s, s1 and i that say nothing about what they hold. Every view lookup also carries a redundant cast. I want this class to read clearly, with descriptive names for the web view, the progress bar, the config and the callback arguments. The screen must behave exactly as it does today: same loading, progress, title, toolbar styling and button behaviour.

This activity hosts a QfqBaseWebView with a toolbar above it. initLayout looks up the views, wires the back, close and refresh buttons, and installs a WebViewClient and a WebChromeClient. The clients show the progress bar on page start, hide it on page finish, push progress values into it, and put the page's reported title into titleTv. updatePageState applies a QfqPageConfig: status bar colour, toolbar background and title, and the visibility of the back, close and refresh buttons, all inside one try block because Color.parseColor can throw. The code works. The problem is only that the names hide what things are.

The cause is naming. tbsWb and tbsPgrs are unclear abbreviations, m gives no hint that it is a page config, and the callbacks use s, s1 and i where the framework's own parameters mean a URL, an error code, a description, a failing URL, a progress value and a title. So I rename the fields to webView and progressBar, the method parameter to config, and each callback parameter to what it carries: url in onPageStarted and onPageFinished, errorCode, description and failingUrl in onReceivedError, newProgress in onProgressChanged, and title in onReceivedTitle. Both fields are private, so every use sits in this class: the lookups and the setWebViewClient and setWebChromeClient calls in initLayout, the progress bar calls inside the clients, loadUrl in the setup path, the back action's canGoBack and goBack, and the two reload listeners. All of them need the new name.

I also drop the casts on findViewById. With the generic findViewById the target type is inferred from the field, so the casts are noise. This probably depends on the compile SDK or the AppCompat base that QfqBaseActivity extends providing the generic signature. I still need to check that before relying on it. If it does not hold, the build will fail, so the compiler will tell me quickly. I keep the layout ids as they are, including R.id.tbsWebview and R.id.tbsProgress. Renaming those would mean editing the XML for no change in behaviour, and only the Java side is hard to read.

One edge case needs care. The callback parameter is already named webView, so after the rename it shadows the field inside the anonymous clients. I checked each body. They call progressBar, titleTv and super with the parameter, which is exactly what they passed before, and none of them reaches for the field. So the shadowing changes nothing. Still, any future edit in those methods has to be aware that webView there means the parameter. I considered renaming the parameter to avoid the shadowing, but matching the framework's names reads better, and the bodies stay correct.

Nothing else should change. The order of the statements, the try block and its comment about parseColor, INVISIBLE versus GONE for the buttons, the title override in onReceivedTitle, the exit animation after finish, and loading the URL only after the page state is applied all stay as they are. The onReceivedError override still just delegates to super.

No logic changes, so there is little for a unit test to pin down. The main check is that the class compiles without the casts. After that, a quick run of the screen should confirm that the progress bar appears and hides around a load and tracks progress, that the title follows the page, that the config colours and button visibility apply, that back walks history before closing, and that refresh reloads. If an instrumented test for this screen exists, it should pass unchanged.